Divider setup in PrivateManageFragment goes through HorizontalDividerItemDecoration via cryptic names (a_2, l, n, s, r) that say nothing about intent. Nobody can tell which call sets colour, size or margin. Divider code across fragments should read clearly through the decoration builder's descriptive API.

Right now the permission list in PrivateManageFragment adds a horizontal divider using the nested class a_2 and chained calls l, n, s and r. From their arguments I read them as colour resource, size, single-value margin and build: l takes R.color.color_f9fafc, n takes 1, s takes a dip2px of 12, and r returns the decoration. Other fragments already use Builder with the same letter methods, and some also use t for two-value margin, m for showing the last divider and p for a visibility provider. So this is a codebase-wide naming issue, not a bug local to this screen.

I'll switch this call to Builder with colorResId, size, margin and build, keeping the same color, size and margin values so the dividers look the same. Other call sites get the same treatment, and the remaining letter methods map to their named forms. Before I drop the short names, I still need to confirm that the decoration class actually exposes these descriptive methods. Nothing here is really testable by unit test. A quick visual check of the permission list dividers is enough.